Several Robolectric app tests each keep their own private copy of the same two helpers. One forces a draw of an activity's window so that Compose lazy lists actually lay out. The other digs the first WebView out of a view tree. These copies drift and clutter each test class. The shared test harness should offer both, so tests stop duplicating them.

Right now BasketAppTest, BasketInfoBarAppTest and BasketDiscountAppTest each define a private `drawn(activity)`. It draws the decor view into an ARGB_8888 bitmap canvas sized to the decor and then settles, because Robolectric only lays out lazy lists when the window is drawn. WebViewLinksAppTest, WebCartSyncAppTest and BasketAppTest each walk the view hierarchy recursively to find a WebView, under different names. I'm moving both into AppRun. `drawn` becomes generic over Activity and returns the same instance, so calls like `run.texts(run.drawn(activity))` still chain. It calls AppRun's own `settle()` after the draw. This matters for the sheet case, which uses a second AppRun (`sheet.drawn`), so the settle has to run on the right instance. `webView(view)` returns null when no WebView is found, so callers keep their `!!`.

Each test file then drops its private helper and its now-unused Bitmap, Canvas, View, ViewGroup and WebView imports, and AppRun gains the Bitmap, Canvas and WebView imports. The existing tests are the check. The basket list texts, the +/- taps, discount apply and checkout WebView lookups should all still pass unchanged.